The tariff summary screen calls the wrong view methods. With no contract it hides the FAB, with discounts it opens a delete dialog, without discounts it hides a swipe, it shows the working price type as a toast and hides a progress spinner. The contract card, discount section and price type section should show and hide correctly.

Right now TariffSummaryPresenter4 sends its results to view methods that have nothing to do with the data. A null contract calls hideFab, when the card should be hidden. A valid contract calls a generic showCard. A non-empty discount map calls showDeleteDialog before showDiscounts. An empty or all-null map calls hideSwipe. showWorkingPrice sends the price type label to showToast, and a null price calls hideProgress. The branching itself is sound: the null-contract case, the status fallback to icon 0, and the filterNotNull emptiness check all stay. Only the targets are wrong.

The TariffsSummaryView interface now declares purpose-named members that TariffSummaryFragment overrides: showContractInformationCard and hideContractInformationCard, showDiscountSection and hideDiscounts, showPriceType and hidePriceTypeSection. I'll point each branch at its matching member rather than reinterpret the old generic ones in the fragment, because they carry other meanings elsewhere. The fragment's overrides still need a check that they toggle the right views. Tests should verify that a null contract hides the card and the green energy row, that an all-null discount map calls hideDiscounts, and that a null price calls hidePriceTypeSection.